Several screens, including category management, decide whether the device is online by separately querying the mobile and Wi-Fi network states and combining the results. Each copy writes this differently, some with raw type numbers 0 and 1 and some with named constants, and all of them repeat the same null and state checks. The aim is to define "online" once and have every screen use it, with no change to behaviour.

In CategoryManagementFragment the connectivity test appears twice. The add button's click handler refuses to add, with a no_internet toast, when neither mobile nor Wi-Fi reports CONNECTED. The daily auto-sync runs only when one of them is CONNECTED and the stored pref_sync_category date differs from date_current. Both places call getNetworkInfo(0) and getNetworkInfo(1) and null-check each result, because a device without that radio returns null. One is written as the negated form of the other. AccessActivity, AccountChooseActivity, CategoryAddActivity, LoanFragment and the two category chooser activities carry the same block, sometimes with TYPE_MOBILE and TYPE_WIFI.

I'll add a single Helper.isConnected(ConnectivityManager) and call it everywhere. The add handler uses its negation; the sync check keeps its date comparison next to it. I'm not switching to a "any active network" check here. That would widen what counts as online, for example Ethernet or VPN, and other connection types don't trigger fetches today, so the helper must keep exactly the mobile-or-Wi-Fi-CONNECTED meaning, including the null tolerance. After this the NetworkInfo import is unused in each caller and goes away. Other callers in the project probably need the same look.

A test of the helper should pin down four cases: true when only mobile is CONNECTED, true when only Wi-Fi is, false when both are null, and false when states like CONNECTING are reported. For this fragment, the add path should still show the toast when offline, and sync should still skip when today's date is already stored.